ButterKnife's click debounce can stay switched off after a test finishes, because the message that turns it back on is dropped with that test's looper. Later test classes outside this shell set, or tests run after it, may then see clicks ignored. Each test should restore the debounce when it ends.

Right now `ShellRun.host()` sets the static `enabled` field on `DebouncingOnClickListener` back to true through `ReflectionHelpers`. The comment there explains why: the message that normally re-arms the debounce is posted to the looper, and a finished test's looper drops it. Doing this in `host()` covers only the start of tests that call `host()`. After the last such test, or before any other test that never calls `host()`, the flag can still be false, so a click that should fire is swallowed.

I'll move the reflection call into its own small static method, `rearm()`, and have `host()` call it so setup behaves as before. Then each shell test class (SplashActivityTest, RecommendFragmentTest, IntroduceActivityTest, MainActivityTest, WebViewActivityTest) gets an `@After` method that calls it. That way the flag is reset when a test ends as well as when one starts. I'm keeping the reset in `host()` so the order in which tests run does not matter. A good test would perform a click as the last step of one test, then check in a following test that never calls `host()` that a button click still reaches its listener.